The private option arrays in the localized strings classes have names that don't match the public accessors that return them. calcModeOptions returns tariffTypes, complexModeOptions returns costTypes, and serviceTypeOptions returns pricingTypes in the Russian class and fareTypes in the Spanish one. Because each translation uses its own ad-hoc name, it's hard to see which array feeds which option list, and that is risky where index order carries meaning. I'd like the backing arrays named after their accessors, consistently across languages, with no change to the visible text.

In the Russian LocalizedStrings class, three private arrays back the option accessors. tariffTypes holds the two counting modes and is returned by calcModeOptions. costTypes holds the separate/combined variants and is returned by complexModeOptions. pricingTypes holds the three service kinds and is returned by serviceTypeOptions. The comments warn that position is the only link between a stored choice and its label. They also note that index 0 in complexModeOptions is the "И" variant, which is the reverse of calcModeOptions. With names like tariffTypes and costTypes, it's easy to pick up the wrong array when editing, and that is exactly where the index-order trap bites.

I'll rename the arrays to calcModes, complexModes and serviceTypes so each one mirrors the accessor that exposes it. I considered renaming the accessors instead, but they override the Strings interface, so changing them would spread well beyond these classes. The private fields are the cheap side to change. The array contents and their order stay exactly as they are, so stored index choices keep their meaning. I won't touch the documented reversal between the two И/ИЛИ lists; that is separate behaviour.

The Spanish class gets the same treatment for fareTypes, including the serviceTypesHint comment that names the array. Its calcModeOptions still returns countingTypes, so that is probably worth a look for consistency. Any other translations that use their own names for these arrays probably need the same pass, and I need to check for them. A test should confirm that each accessor still returns the same labels in the same order, so that the rename can't hide a mix-up between arrays.